The tool test has to ask whether each tool is a sword or a digger before it can read the attack damage, because the two report damage through different methods. Tool damage should be readable the same way for every tool, so the test and callers stop branching on item class.

In the loop over the tool set, the test checks the tier values (the bonus from m_6631_, level 3 from m_6604_), enchantability 18 from m_6473_, and the repair items. For the damage check it uses a pattern match. If the tool is a SwordItem it calls getDamage(). Otherwise it casts to DiggerItem and calls getAttackDamage(). That cast breaks for any tool that is neither kind, and every new tool type would need another branch. The cleaner fix is for the mod's tool type to expose getAttackDamage() itself, so the test can call it straight on tool. I'd rather do that than keep the instanceof chain or add a helper in the test.

Other files will need to change. The mod's tool classes, or a shared interface or base type, probably have to declare or implement getAttackDamage() so that it returns the same value getDamage() did for swords. I still need to check the declared type of the tool variable. Once this is done, the SwordItem and DiggerItem imports are no longer used in the test. The test should still check that damage[i] matches for every tool, swords included, so that the damage values are unchanged for both kinds.